The Ktor-backed API service no longer lines up with the backend interface that the repository calls. Three read calls still declare their old result types. The latest-info list, the single-travel lookup and the latest shared travels list now each have a dedicated network model. Two request bodies are also built with constructor argument names that the request classes no longer use. The service should satisfy the interface again and build these bodies against the current request classes, so the project compiles. The JSON the server receives must stay exactly the same.

Right now `TutApiService` implements `TutApi`, but three overrides disagree with the interface. `getLatestInfo` returns `List<String>` where the interface wants `List<LatestInfoApi>`. `getSingleTravelInfo` returns `TravelTrackingInfoModel?` where the interface wants `TrackingInfoWithUSerApi?`. `getLatestTravelsShare` returns `List<TravelTrackingInfoModel>` where the interface wants `List<LatestTravelsShare>`. A Kotlin override may narrow its return type to a subtype but cannot swap it for an unrelated type like that, so the service does not compile. The body builders have the same problem. `postFastInfoWithUser` and `postInfoWithUser` construct `DatabaseTrackingInfoModelWithUser(dta = ..., usr = ...)`, and `unlockApp` constructs `UnlockAppRequest(uId = ...)`. The request classes now name those parameters `trackingInfo`, `user` and `userId`.

The fix is to bring the service in line with the interface rather than the other way round. The interface already names the network models, and the repository is being written against it. I plan to spell the new return types with their full package names on the three overrides, so I can avoid touching the import block. I also need to change the named arguments at the three construction sites. The nearby comments still say the body goes out under `dta` and `usr`, and that the id is wrapped as `uId`. That stays true only if the renamed properties keep those wire names, probably through serial-name annotations. I need to check that before trusting the comments, because the server must keep getting the same keys.

The code after each request in these three getters decodes the body and returns a value. I have to check that it now produces the declared model types, because a decode into the old type would no longer type-check. The repository side needs matching changes. `fetchStringList` passes through the result of `getLatestTravelsShare`, so its declared type has to become `List<LatestTravelsShare>?`. Any caller of `getLatestInfo` or `getSingleTravelInfo` that expects strings or the old tracking model probably needs a look too.

A test should encode both request bodies and assert that the JSON keys are still `dta`, `usr` and `uId`. It should also decode small sample replies into `LatestInfoApi`, `TrackingInfoWithUSerApi` and `LatestTravelsShare` through the shared `json`, which ignores unknown keys.